The recorder gets called from several threads at once. These include the frame-feeding path, the periodic network-quality timer, encoder callbacks such as onComplete, and the public start, stop, check, cancel and release calls. Nothing coordinates them today, so the recording/active/pendingStop/hasError flags, the window and poor-network counters, and the timer reference can be read and written concurrently. That can cause double restarts, lost frame counts, stray timers, or a restart racing a stop. Separately, saving a file leaks the output stream if the write fails. I want state changes to be consistent across threads and the stream always closed.

Right now, startRecording, stopRecording, restart, onComplete, checkSegment, cancelTimer and release all mutate shared fields with no locking. Those fields are recording, active, pendingStop, hasError, poorNetworkCount, windowCount and timer. They are called from at least three contexts: the caller's thread, the encoder's callback thread (onComplete and probably onError), and the java.util.Timer thread that runs the 10-second TimerTask in checkSegment. That task reads recording and active, clamps windowCount against limit * 10L, and resets windowCount to zero. Meanwhile writeFrame is where frames arrive, so a frame counter bumped there would race the reset. cancelTimer can also null out timer while checkSegment is scheduling a new one. That breaks the "at most one timer" promise in the checkSegment comment.

The simplest coherent fix is one monitor: the recorder instance itself. I'll make the state-changing public methods and restart synchronized, and wrap the TimerTask body in synchronized (RtspRecorder.this) so the timer thread uses the same lock. Separate locks or volatile fields don't fit, because the invariants span several fields together. For example, "recording && active && pendingStop" leads to restart, which resets hasError and both counters. Those need to be checked and changed atomically. All the synchronized methods call each other on the same instance, for example checkSegment calling cancelTimer, and Java monitors are reentrant, so nesting is fine.

For writeFrame I don't want to hold the lock while calling encoder.queueVideoFrame, since that may block or call back. So I only lock around incrementing windowCount, which is the counter the timer task evaluates against limit. The encoder null check stays outside the lock. A slightly stale read of encoder there is tolerable, though it is worth watching. One risk to check is that the encoder's callbacks might be invoked synchronously from inside encoder methods that we call while holding the lock, such as stop inside stopRecording. Reentrancy covers that on the same thread. If the encoder instead blocks waiting for its own thread to call onComplete, that would deadlock, so I'll need to look at how MediaEncoder stops. timer.cancel() under the lock is fine, because it doesn't wait for a running task.

The file-save path writes, flushes and closes in sequence, so an IOException from write leaks the FileOutputStream. I'll put the close in a finally block. Any exception still propagates to the existing catch, and the scan only runs on success.

Tests should cover several things. Many threads calling writeFrame while the timer fires should leave windowCount consistent, with no lost increments between resets. Calling stopRecording(false) and having onComplete arrive concurrently should trigger exactly one restart. Repeated checkSegment and cancelTimer calls from different threads should never leave two timers running. A failing write should still close the stream.